The personal info card component and the other callers around it still reach the core services through ICoreManagerBase. The shared core entry point in com.garvato.core is now meant to be used as CoreManagerBase, so these callers need to move over. The "I" prefix also wrongly suggests an interface. After the move, the card should behave exactly as before: the top-mic checks, the statistic on profile clicks, follow and unfollow handling, and the popup and dialog display. The module should compile against the new name, with no mix of old and new references left.

This component reaches every core service through static-style calls on ICoreManagerBase: getChannelLinkCore(), getMediaCore() and getCore(SomeCore::class.java). It uses them to decide whether the card's uid is the current top mic, which picks the treasure-anchor layout when showTrasureLove is set. It also uses them to read the current channel and the login user's mobile-live state before it sends the "51001"/"0033" statistic with key1 set to topSid. After a follow or unfollow succeeds, they decide whether to offer the subscribe notify dialog or to unsubscribe the anchor. Finally, they fetch the DialogLinkManager for the common popup and for showDialog. The "I" prefix makes the type read like an interface, yet every call site uses it as a concrete holder of static accessors. That mismatch is the reason for moving to CoreManagerBase.

I considered leaving ICoreManagerBase in place as a deprecated alias so callers could move gradually. The trouble is that the same accessors are called from many places: the card builder's init and its top-mic check, the fan club dialog and its actions, the gift service, the H5 subscribe API, and the tips manager. A lingering alias would keep both spellings alive indefinitely. A straight rename of the import and each qualifier is mechanical and easy to review, and it keeps the method names and arguments identical. Whether the old name is removed entirely still needs a check across the project, so nothing keeps resolving through it by accident.

The risk in a rename like this is changing behaviour by mistake, so I'll keep each expression's shape intact, including the null handling that is already there. Nullability is already uneven. In the subscribe callback, getChannelLinkCore() is followed by a safe call and so is getMediaCore(). In the unsubscribe callback, getMediaCore() is dereferenced directly, and the top-mic check in the layout code dereferences getChannelLinkCore() directly. onPersonalInfoClickStatistic still compares getChannelLinkCore() against null, and the popup and showDialog paths still use safe calls on getCore(DialogLinkManagerCore::class.java). Whether CoreManagerBase declares these returns as nullable or platform types decides whether every site still compiles cleanly. I'll confirm that rather than assume it, and keep any nullability cleanup out of this rename.

Other conditions also need to survive untouched. The popup must appear only when StringUtils2.size(list) is greater than 0. showDialog must skip silently when no dialog manager is available. The statistic must fire only when a current channel exists, the card belongs to LoginUtil.getUid(), and isLoginUserMobileLive() is true. In the other callers, the fan club task button must still treat a currentTopMicId of 0L as the anchor not being live. SubscribeUidApi must still fall back to the top mic uid when the uid it receives is zero or negative.

Beyond this file, every import of com.garvato.core.ICoreManagerBase in the touched modules has to switch, or the build breaks. The tips manager is also moving its preference store accessor to CommonPref.getInstance(). I'll check that the getBoolean(key, false) call it depends on behaves the same there. Any remaining references in files I haven't touched yet should turn up through a project-wide search.

For verification, compilation is the main gate. Beyond that, a test should confirm that the top-mic comparison still drives setTreasureAnchorCard. It should confirm that the click statistic is sent only under the three conditions above, with key1 equal to topSid. It should confirm that the notify dialog is offered after a follow only for the top mic or the secondary video stream uid. And it should confirm that an empty popup list shows nothing.